The `User` model helpers in the common business module are written as `get…()` extension functions, even though they only derive a value from the user's fields. Kotlin style expects properties for this. I want them exposed as properties so callers read them like ordinary fields. Every call site across the features has to be updated so the build stays green.

Right now the joining date helper is an extension function on `User`. It returns null when `joiningDate` is null, and otherwise parses the string as an ISO local date with `FTDateUtils.parseLocalDate`. The display-name helper is also a function, and it just concatenates `firstName` and `lastName`. Neither takes arguments or has side effects, so the `get` prefix is Java-style noise. I'm turning both into extension properties with getters and keeping the bodies the same, so nullability and parsing behave as before. `isUserIsReportee` takes a `userId`, so it stays a function.

In `TimeOffDateValidator`, `isDateNotInPolicyRange` has to import and read `user.joiningLocalDate` in place of calling the old function. The null-or-on-or-before-policy-start branch stays as it is. The getter re-parses on every access, just as the function did, so there is no caching concern. Other modules that call either helper also need updating, and I'll probably find them by searching for the old names. Existing validator tests should still pass unchanged. One is worth adding to cover the case where the joining date is null, falling back to `policyPeriodStartDate`.